The generated website activities do not build against the Android support library. Their calls for permission checks, alert dialogs and the refresh menu item use short, unclear class and method names (for example `c.a_2`, `.b(...)`, `.d()` and `g.a(...)`) that do not match the library's public API. Every Website activity needs to compile again and read clearly.

The screens must behave as before:
- the geolocation permission prompt,
- the "No Internet connection" dialog with Retry and Cancel,
- the refresh indicator shown while a page loads.

The fix must be applied the same way in all of the activities.

This activity depends on the support library in four places. `onGeolocationPermissionsShowPrompt` checks fine and coarse location permission through `android.support.v4.content.c.checkSelfPermission`. If both are granted, it answers `callback.invoke(origin, true, false)` at once. Otherwise it either builds a rationale dialog through `android.support.v7.app.c.a_2` or calls `ActivityCompat.requestPermissions` with request code 1. The network error branch builds a second dialog with the same builder, but only when `resumed && !isFinishing()`. `onPageFinished` and `showLoading` act on `refreshItem` through `android.support.v4.view.g.a` and `g.b`.

These names do not match the public support library API, so the code probably cannot compile. It is also hard to read: the same one-letter method means different things depending on its arguments. For example, `a(String)` sets the title, `a(String, listener)` sets the positive button and `a(OnCancelListener)` sets the cancel listener. I will rewrite each call against the real classes:
- `ContextCompat.checkSelfPermission` for the permission checks.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, ending in `create().show()`.
- `MenuItemCompat.collapseActionView` when a page finishes.
- `MenuItemCompat.expandActionView` in `showLoading`.

I will keep the fully qualified names the file already uses rather than adding imports. That keeps each edit local and matches the sibling activities being fixed the same way.

The one real decision is the geolocation rationale dialog. Its two button calls take only the shared `buttonListener`, with no label. The public `setPositiveButton` and `setNegativeButton` both need text, so I have to choose labels. The framework's `android.R.string.ok` and `android.R.string.cancel` are the neutral choice: they are localized and need no new resources. I will use the same mapping in every activity so the prompts stay consistent.

For the network error dialog, argument order tells me which call is which. The single-string call carrying "No Internet connection" is the title. The second single-string call is the message. "Retry" goes on the positive button and "Cancel" on the negative. The Retry handler must still reload `currentUrl` only when it is non-null, and Cancel must still just dismiss. In the geolocation dialog, the cancel listener must still call `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)` so the WebView is never left without an answer. The permission condition stays as it is: both permissions must be granted.

The same substitutions are needed in the other Website activities, including `Website762046`, `Website405800` and `Website482388`. They repeat this pattern with their own variable names, and one of them uses a lambda for the cancel listener. I will make each one match this file's mapping exactly. I also still need to check any remaining activities for leftover references to these short names.

A build of the whole project is the first check. Beyond that, a test should confirm:
- The offline dialog shows the right title, message and two buttons, and appears only while the activity is resumed and not finishing.
- Retry reloads the current URL, and Cancel dismisses the dialog.
- The geolocation dialog shows OK and Cancel, both wired to the existing listener.
- Cancelling the geolocation dialog invokes the pending callback with `false`.
- `refreshItem` is expanded in `showLoading` and collapsed in `onPageFinished`, and nothing happens when it is null.